The countdown service reacts to the "activityControl" broadcast, but nothing checks that "pause" really stops the count or that "start" resumes it from the held value. Pause and resume should be verified the way stop already is, so a regression here gets caught.

The test class already drives CountDownService through Robolectric's ServiceController. It sends "activityControl" broadcasts and then runs pending work with the pass(run, 2) helper. An existing test shows that after a stop, NewCountDownActivity.timeWork stays put. Pause and start go through the same broadcast path with a different "data" value, and nothing covers them. A bug where pause keeps ticking, or where start fails to restart the timer, would go unnoticed.

I'll add one test. It sets timeWork to 60000, starts the service with type 0, sends "pause", and runs the looper. It then sleeps past a second and snapshots the value, so a tick already in flight has landed. After a further wait the value must be unchanged. It then sends "start", runs the looper, waits, and asserts that timeWork is now below the paused value. That checks the count moved on from where it was held. The service is destroyed at the end so no timer leaks into later tests. No production code needs to change for this.